The payment form misbehaves in several ways. Amounts such as "15 00", "." or only spaces pass the amount check, and then the app fails when it reads them as numbers. If the user submits before the scheme amount has loaded from the server, the form breaks instead of refusing. After an order is sent, the reply is judged by the wrong data. The form should turn away malformed amounts with the amount error label. Before the scheme amount arrives, it should refuse any amount under the plan rule. The order reply should be judged by its own result.

In paysms the amount is tested against "^(([ 0-9]*)|(([0-9]*)\.([0-9]*)))$". The first branch lets spaces and digits mix freely, and both sides of the decimal point may be empty. So "15 00", "." and a run of spaces all pass. Later, Double.parseDouble on amount1 throws on each of them. I am narrowing the pattern. It now takes digits with spaces allowed only before and after them, which parseDouble trims. It also takes digits with a decimal point, as long as at least one side of the point has digits. "1500" and "1500.50" still pass, and the bad forms now reach amountError. The pattern appears in both the outer and the inner condition, so both must change together.

The second fault is schemeAmount. Only a successful loadschemeamount response sets it, so an early submit calls Double.parseDouble(null) and throws. I could block the button until the load finishes, but that touches the layout and the flow. Using Double.NaN when the value is null fits the existing plan rule better. Every comparison against NaN is false, so the amount should fall to the plan-rule refusal and show the plan label instead of crashing.

In the order callback, the code checks hashData.get(0).getHashmap() but then reads payResults.get(0).getResult().toString(). That guard belongs to different data and does not stop a null result, so it should test payResults' own result. The paymentsuccess screen gets a similar guard for an empty body. Tests should pin down four things: "15 00" and "." are refused on alamount; with the portal stopped and schemeAmount never loaded, "1000" is refused on the plan label and no activity starts; and an unknown order leaves the status text unchanged.